When the to-do list fragment's view is destroyed and created again, for example after coming back from the back stack or after detach and re-attach, the list can crash or misbehave. The old adapter, layout manager and drag/swipe helper are reused across views. Each new view of the list should get its own working instances.

Right now `adapter`, `layoutManager` and `itemTouchHelper` are `by lazy` properties on the fragment. That means they live as long as the fragment instance, not its view. When the view is recreated, the same `COUILinearLayoutManager` is handed to a new `todoList` RecyclerView. It is probably still tied to the old one, and a layout manager cannot serve two RecyclerViews. The `ItemTouchHelper` likewise probably still points at the old list, and all three can keep the destroyed view hierarchy alive.

I'll make them `lateinit var` and build them in the view setup, just before `binding?.todoList` is configured, so each view gets fresh objects. I assign `adapter` first, because `provideLazyValue` or `initLazyValue` may read it; that needs a check. The factory helpers must not cache results, which I still need to confirm. Any code that touches these properties before the view exists would now throw, so those call sites need a look. `itemAnimator` stays lazy here and still needs a look too. A test should recreate the fragment's view and check that the list lays out and drag works without a crash.